The drag-to-pan helper in the live wallpaper service has a name that says it moves sprites, but what it actually does is pan the camera. Readers of the touch handler are misled about its effect. It needs a name that matches its behavior, with no change in what it does.

In the touch handling of LiveWallpaperService, a horizontal drag works out diffX as a fraction of screenWidth, multiplies it by 5.0f, and passes the direction and amount to smoothMoveSprites. The comment there already says a finger moving left pans the camera right, and the helper's own comment speaks of panning. So the code pans the camera, and the old name points readers toward sprite movement that doesn't happen. I'm renaming it to smoothMoveCamera and updating both call sites: the diffX < 0 branch passes true with the negated amount, and the other branch passes false. The signature and body stay the same.

The method is package-private, so I still need to search the project for other callers or overrides of smoothMoveSprites, probably with none turning up. This is behavior-neutral. A test, if one is written, should only confirm that a given drag still produces the same pan direction and amount as before.